Pixel rounding goes through a project-local MathUtils.roundToInt helper instead of Kotlin's standard rounding. This duplicates the standard library and spreads across files, including the padded bitmap resample in ViewAutofillUtils. All these call sites should use the standard-library rounding, with no change in behaviour.

In ViewAutofillUtils, the resample size is the image side inside the padding, tmpbitWH minus twice the padding. It is rounded with MathUtils.roundToInt and then floored at 1 with coerceAtLeast. In Kotlin, the idiomatic replacement is the roundToInt extension from kotlin.math, so I add that import and call it on the parenthesised expression. The coerceAtLeast(1) guard stays where it is, so a padding that leaves zero or negative space still gives a 1-pixel side. I should check that the standard function rounds halves the same way as the helper, and that it behaves the same for NaN, which the standard version rejects with an exception. Otherwise the e.g. 100 with padding 10 giving 80 example could shift at .5 values.

The same swap happens in other files. Java callers use kotlin.math.MathKt.roundToInt directly, and one Java call to ListUtils.throwIndexOverflow moves to CollectionsKt. Once no callers remain, the MathUtils helper can probably go, but I'll search first. A test should pin resample at half-pixel inputs, plus the minimum of 1 when the padding leaves no space.